On the rubbing detail screen, downloading misbehaves in several ways. On Android 6.0 to 7.1 the storage permission is never requested, so downloads run without it. When the page list fails to load, nothing tells the user. Tapping download before the list arrives hands a null list to the downloader. If any page fails to save, the rubbing is still recorded as downloaded, so it cannot be fetched again and the local preview is missing pages. A failed load should show a message, and early taps should do nothing. A partial download must not count as complete.

Right now the screen asks for WRITE_EXTERNAL_STORAGE only when the SDK is 26 or higher, both in onCreate and again in the down button's else branch. Below 26, f keeps its initial true. But runtime permissions begin at API 23, so on 23, 24 and 25 downloads go ahead without the permission and probably fail to write. The gate should be Build.VERSION_CODES.M in both places, and the comment should say that below 23 the permission is granted at install. Another screen uses the same 26 check for its own storage request and gets the same correction. I don't need to touch the request or result flow itself.

Getdata fills strings from the response. A null result returns silently, and a parse failure is caught by an empty catch, so the user sees a screen where the buttons do nothing useful. Other list screens in the project are getting the same "没有更多数据可加载" toast on a failed load. I'll show that toast in both the null branch and the catch, using beitiealldetail.this as the context. In both cases strings keeps whatever it had, which is null before the first successful response.

Because strings can still be null, the down button needs a guard. When f is true and flag is 0, it currently calls new DownloadTasks(...).execute(strings) with a null array and then opens a progress dialog. The other branch builds an intent and starts an activity. I'll return at the top of the f branch when strings is null, so neither the download nor the preview runs with no data. I considered guarding only the flag == 0 path. But without a page list there is nothing to show either, so one early check covers both paths. The look button still passes null on, and I'll update the Getdata doc comment so it describes that accurately rather than claiming both buttons behave the same.

The more serious problem is in DownloadTasks.onPostExecute. It always creates or updates the Mydb record keyed by item id, and setflag later compares against those stored names. So if a page did not save, the item still looks downloaded, and the user can neither download it again nor see a complete preview. A RowItem whose getI() is -1 marks a page that was not saved. I'll scan the result list first, and if any row has that marker, dismiss the progress dialog and return before the database write. This keeps the "downloaded" state honest. The alternative, recording the names that did save, would leave setflag treating the item as done anyway.

One edge case is the progress dialog. It has to be dismissed on the early return, or it stays on screen forever. I'm assuming onPostExecute always gets a non-null list, which probably holds for how doInBackground builds it, but I should still check that. Anything else onPostExecute does after the write, such as a success message, will also be skipped on failure, and that seems right.

A test should confirm that on API 23 to 25 the permission is requested and f stays false until it is granted. A null or unparsable response should show the toast and leave strings null. Tapping down with strings null should start no task and no activity. A download with one page that fails to save should leave no Mydb record, so flag stays 0 and the download is offered again.